Place thumbnails in PlaceView don't show as expected. The image-loading branch only runs when the place item's getThumbnail2() is non-null, but it logs getThumbnail() and presumably loads that one. Places with a thumbnail should reliably display it, with no spinner left hanging.

PlaceView decides whether to load a place image by checking mPlaceItem.getThumbnail2() != null. Inside that branch, it logs mPlaceItem.getThumbnail(). From there it probably hands the same getter to Picasso, hiding the progress bar on both success and error. The check and the value being used don't match. An item that has a thumbnail but no second thumbnail skips loading entirely. An item with only a second thumbnail goes into the branch and may pass null onward. That mismatch is the bug.

The narrowest fix is to make the guard test getThumbnail(), the same value the branch uses. I'd rather not switch the branch to use getThumbnail2(), since the logging and the loading clearly work with the primary thumbnail. I still need to look at the else path and at whether getThumbnail() can be an empty string rather than null, because that would reach Picasso too. A test should cover three cases: a thumbnail present with thumbnail2 null, which should trigger a load; thumbnail null with thumbnail2 set, which should skip the load; and both null.